Each login and page test sets the app's URL configuration by hand before starting the local API server, and the SMS login test waits a fixed 300 ms before its checks. Starting the app's API server should be enough, and waits should end on real conditions.

Right now the SMS login test assigns Global.urlConfig from URLConfig.update on the application, then calls ApiServer.startForApp(). Other tests repeat the same step, one with URLConfig.instance and one with a full setUp that sets the api roots itself. That duplication is fragile: one test can leave a config that another inherits. The other tests are moving to rely on startForApp and the app's own start, so this test should too. I'll drop the manual assignment and the URLConfig import. I still need to confirm that startForApp, or the test application, points the URLs at the server before the activity is built.

The Thread.sleep(300) followed by idle() is a guess at timing. After two clicks on send-code, once with the phone field as it stands and once with the bad number 2380013800, the check that matters is that two toasts have been shown and the latest reads "请输入正确的手机号". I'll poll until that holds, with a timeout, instead of sleeping. The test then checks that no SMS code was issued for that number and that isCountting stays false.